The merge helpers for sub-messages in TwoFAInfo (mergeEmailInfo, mergeSMSInfo, mergeTOTPInfo) and in many sibling protobuf-lite message classes finish by calling an unclear one-letter builder method, D(). That reads badly and is tied to a name the protobuf-lite builder API does not document. These helpers should use the builder's standard, readable API so the merge intent is obvious and keeps working with the runtime.

Today each merge helper in TwoFAInfo takes the existing sub-message, makes a builder from it with newBuilder, merges the incoming value into it with mergeFrom, and then calls builder.D() and casts the result back to EmailInfo, SMSInfo or TOTPInfo. What D() means is unclear from the name. The surrounding pattern is the usual protobuf-lite merge, and there the last step is buildPartial(). I want that one because it returns the merged message without checking that required fields are set, which fits a partial merge. build() would add a check that a merge helper should not apply. So I'm replacing D() with buildPartial() in all three helpers. The casts and the early branch for a default or null field stay as they are.

The same one-letter call shows up all over the project. In a few places g() is used where mergeFrom() is meant, for example in UserTeamInviteInfo, EmoteStatusInfo and VerifySTokenReq. Those need the same cleanup so that the builder usage is consistent everywhere. A test should merge two sub-messages with different set fields and check that the result carries both. It should also check that merging into an unset field just stores the value.